Several StoreRepository methods declare nullable emissions: a single service, entries in a list of services fetched by ids, and the preferred store. Every caller is therefore forced into null checks that carry no meaning. The contracts should promise non-null values so consumers can rely on what comes back.

Today StoreRepository declares getStoreService as Single<StoreService?>, getStoreServicesByIds as Single<List<StoreService?>>, and getPreferredStore as Flowable<PreferredStore?>. The KDoc spells out the consequence: callers must handle an id with no matching service and a missing preferred store. RxJava 3 does not allow null emissions anyway, so these nullable type arguments promise a case the stream cannot actually deliver. They only push pointless null handling onto subscribers. AccountRepository has the same pattern and is being tightened alongside, including its own getPreferredStore, so the two interfaces should agree.

I'll make the type arguments non-null and remove the KDoc that talks about nullability. I'll keep the note that the Flowable may emit more than once, because that is still true. Implementations and callers that use ?., filterNotNull or similar probably need a look so they compile cleanly once the types change. A test should pin down that a missing service or preferred store shows up as an error or an empty stream, not a null emission.